When the encrypted furnace burns a fuel item that has a container, such as a lava bucket, the container vanishes instead of being left behind in the fuel slot. Players lose the bucket. Separately, the block's item-handler capability should stop being offered once the block entity's capabilities are invalidated.

Right now, when fuelTime is positive, the tick logic sets burnTime and stores BurnDuration. Then it calls furnace.inventory.extractItem(1, 1, false) on the fuel slot and does nothing else. Any crafting remainder from the fuel is thrown away, so a lava bucket burns and the empty bucket is gone. I plan to read fuel.getCraftingRemainingItem() before extracting, because extracting may leave the referenced stack empty. After extracting, I put the remainder into slot 1, but only if the remainder is non-empty and the slot is now empty. A stack of several fuels with a remainder would still hold items after one is removed. In that case I do not overwrite it. That probably loses the remainder, which is worth checking. A test should burn a lava bucket and confirm that an empty bucket stays in the fuel slot.

The block also exposes a lazy handler capability, but nothing invalidates it when the block is removed. So I override invalidateCaps to call super and then handler.invalidate(). Otherwise neighbouring pipes can keep a stale reference to the handler.